The data-binding implementation classes in the rentcar module look up their variable ids through com.dorrodor.rentcar.BindingVariables. The ids should come from the module's BR class. That way, setVariable and the property-change notifications refer to the same ids that the rest of the binding setup uses.

Right now RcActivityReletStausBindingImpl imports BindingVariables. It compares variableId against BindingVariables.reletStatusPage in setVariable and passes that same constant to notifyPropertyChanged in setReletStatusPage. The binding impls for the POI address item, fee item, order adapters, car models, coupon dialog and main activity all follow the same pattern. Each one reads its ids from BindingVariables. If those ids don't match the ones callers pass in, probably taken from BR, then setVariable returns false and the variable is never set. Property-change listeners would also get an id they don't recognise.

The fix is to repoint the import to com.dorrodor.rentcar.BR and reference BR.reletStatusPage in both places. I'm leaving the dirty-flag handling and the cast to ReletStatusPage as they are. I'm not aliasing or wrapping the old class, because that would keep two sources of ids. Every binding impl that uses BindingVariables has to switch the same way, including the one that uses BindingVariables.SHORT_RENTAL_ORDER. I still need to check that BR really defines each of these field names. A test should set reletStatusPage through setVariable using the BR id, confirm it returns true, and confirm the notification is sent with that id.